Introduce variable fails when the selection is part of a longer operator chain, even if that part is a real subexpression. For example, selecting `a * b` in `a * b + 1` should pull it into a new `let` and leave `prod + 1` in its place.

The existing test covers a single call, `twice(w)`, which is probably one syntax node that the selection lines up with exactly. An operator chain like `a * b + 1` is probably kept as a flat sequence of operands and operators, with no node for `a * b`. So a selection covering columns 17–22 on line 2 matches nothing, and the refactoring fails. I need to fold the chain by operator precedence, at least when matching a selection, so that the first-binding `a * b` becomes its own subexpression that can be replaced. I don't want a rule that accepts any run of tokens. Selecting `b + 1` in the same chain does not form a subexpression and should still be rejected, not rewritten in a way that changes the meaning.

The test should pin down the exact output. The new `let prod = a * b` line goes before the statement, and the original line becomes `let total = prod + 1` with the indentation kept. The expected declaration has no type annotation, unlike `let d: Int` in the first test. I suspect the binary expression's type isn't resolved here, so leaving the annotation off is the right fallback, but that still needs a check.